Across the asset-management screens, the local variable holding the SOAP response body is named `soapProvince1`. That name says nothing about province data or about it being the first of anything, so it misleads readers. The variable should get a name that says it holds the web-service result, with behaviour unchanged.

In GuDingZiChanRuKuDanDetails, the two observables that call the web service check whether `envelope.getResponse()` prints as "anyType{}". If it does, they raise an error. Otherwise they cast `envelope.bodyIn` to SoapObject and pass it to `onNext`, and the subscriber then unwraps the "...Result" property itself. The variable is called `soapProvince1`. It was probably copied from some province lookup, and the same name appears in many activities. Calling it `soapResult` matches what the nearby comments already say: it is the whole body, from which the Result property is read.

I'm only renaming a local inside each else-branch, in both places in this file and the same way in the sibling activities, so every screen uses one name. The cast, the "anyType{}" check and the `onCompleted` calls stay as they are, and this is not the time to switch to `getResponse()`. Since behaviour doesn't change, all a test needs to show is that everything compiles and the screens still fill in from the service.